ItemAdapter4 builds its RESPONSE_NAMES list through the app's own ListFactory helper. Sibling adapters are moving to the Kotlin standard library's list creation. This one should do the same, with the list still holding just "__typename", so it doesn't keep a dependency on the in-house helper.

Right now ItemAdapter4 imports app.lists.ListFactory only to build one static field: RESPONSE_NAMES, a one-element list holding "__typename". The adapters around it (SummaryAdapter3, AbTestingAdapter, BrandedProductAdapter, ProductDataAdapter) are being switched to CollectionsKt.listOf from kotlin.collections for the same field. ItemAdapter4 should match, so the set of callers of ListFactory keeps shrinking. Whether ListFactory can be dropped entirely afterwards still needs a look across the project.

The change is just an import swap and a single call-site swap. CollectionsKt.listOf with one element gives back an immutable single-element list. The field only feeds name selection during parsing, so contents and order are what matter, and both stay the same. Several siblings also rework how their reader and writer are passed to fragment adapters, and rename typename to __typename. I'm leaving those out here, because the visible part of ItemAdapter4 touches only RESPONSE_NAMES. A test should confirm RESPONSE_NAMES still equals ["__typename"] and that fromJson still picks up __typename.